The workbench's File menu has no way to open an arbitrary file or to save the shown file under another name. Files only come in through the recent-files list, the directory chooser or the file browser, and there is no "Save as" at all. I want an "Open..." entry that shows a file dialog and opens the chosen file, and a "Save as..." entry that writes the current text (including unsaved edits) to a chosen file and then shows that file. With no file shown, "Save as..." should only report that. The Run menu should also offer the debugger panel directly.

Today `createMenuBar` builds a File menu with only "Recent files...", "Directories..." and "File browser...", and the Run menu has "Run..." and "Debug..." but no way to bring up the debugger panel on its own. The loading and saving logic already exists. `openFile` takes a file, a parent component and several flags. `FileLoadCallback` has `confirmAndSave(title, target, ...)`, which writes the text and switches the view to the new file. What is missing is a user-facing entry point for them. I also want the workbench to hold one shared instance of the file callbacks and of the window manager, instead of callers building their own.

For Open, I add `showOpenDialog`. It creates a `FileChooser` of type OPEN, starts it in `workingDirectory`, and reacts only to `APPROVE_SELECTION` with a non-null file. The chosen file goes through `LinkResolver.resolve` before `openFile`, so a link opens its target. I pass the chooser's dialog as the parent, probably so any error shows over the dialog. The dialog closes only when `openFile` returns true, so a failed open leaves it up for another try. The method returns the chooser, which lets a test set a file and call `approveSelection` without anyone clicking.

For Save as, `showSaveDialog` grabs `lineView` once, up front. If it is null or closed, it shows "No file is shown." in the status bar for 3000 ms and returns null without building a dialog. Otherwise the chooser starts with the current file selected. On approve it calls `fileEvents.confirmAndSave(view.getTitle(), chosen, true, true, true)` and closes the dialog only if that succeeds. Holding on to the view I captured, instead of reading `lineView` again in the listener, keeps the save tied to the file that was shown when the dialog opened. I route this through a `fileEvents` field typed as `FileEventCallback`, not a new `FileLoadCallback` per call. For the same reason I add a `windowCallbacks` field holding a `DocumentWindowManager`.

That field changes other code. `ViewerFrame.openInternalFrame` and `BuildSupport.show` currently call `getInternalFrame` and `setActiveViewer` on the workbench. They need to go through `windowCallbacks.findInternalFrame`, and `BuildSupport` through `attachWindow(null, this)`, since it wants the viewer activated without a tab-strip button. The Run menu also gets "Debugger...", which calls `showDebugPanel(new DebugPanel())`. I still need to check that a fresh `DebugPanel` is fine to show without an active session.

The tests should pin down three things. First, approving a file in the open dialog shows its exact text and leaves the dialog hidden. Second, after editing an opened file, save-as writes the edited text to the new file, leaves the original untouched, and leaves `lineView` showing the new file's name. Third, save-as with nothing shown returns null and creates no file in the directory. These replace the older tests that drove `DeferredFileOpenTask` and `OpenResultCallback` directly, because the dialogs are now the entry points I care about.